The listener used by the Trends screen's list dialogs has a numbered name that says nothing about its role, and its constructor's selector argument is called `i`. Both should say what they mean so the click handling is easier to read and maintain.

Right now `TrendsItemClickListener2` is an `AdapterView.OnItemClickListener` that carries the `FragmentTrends`, the dialog's list and the `Dialog`. It also stores an int `type` that decides which handler gets the click. The "2" suffix only sets it apart from `TrendsItemClickListener`, which takes no list. It doesn't say that this one serves the dialogs backed by a list. I'll rename it `TrendsListItemClickListener` and call the constructor parameter `type`, matching the field it fills. The fields, their order and the assignments stay as they are, so behaviour doesn't change.

`FragmentTrends` imports the class and builds it in two places, passing 0 for one list dialog and 1 for the periods-range dialog. The import and both constructions have to follow the rename. I'll apply the same `i` to meaningful-name cleanup to the sibling listeners while I'm at it. A plain rename is enough here; merging this class with `TrendsItemClickListener` would change structure, not just names. The whole project needs a search for any leftover references to the old name. The existing dialog flows should compile and still send selector 0 and 1 to the same handlers as before.